ListItem still imports helpers under short opaque package names (ci, di, e6, qh) and builds its lazy thumb icon through t2_2.z. That makes the code hard to read and inconsistent with the other channel items. ListItem should use the standard Kotlin runtime types and the lazy API directly, with behaviour unchanged.

Today ListItem imports Function0, l_2, Intrinsics and Lambda from ci and di, t2_2 from e6, and Lazy and n_2 from qh. The constructor reads the intro once from infoProperty and then sets thumbIcon to t2_2.z applied to a ThumbIconSupplier. From how this is used, t2_2.z is probably the same as Kotlin's lazy, so thumbIcon is a Lazy that computes the icon on first access. The same switch is being made in ThumbIconItem, IconBannerItem, TableController and the search lambda. I'd rather match those files than keep a local alias, so anyone reading the channel items sees kotlin.Lazy and LazyKt.lazy everywhere.

I'll point the imports at kotlin.jvm.functions (Function0 and Function1), kotlin.jvm.internal (Intrinsics and Lambda), kotlin.LazyKt, kotlin.Lazy and kotlin.Unit. Then I'll call LazyKt.lazy in the constructor. ThumbIconSupplier and the rest of the file still reference these names, so I need to check that every use compiles against the new types. For example, any invoke, return-Unit or Intrinsics calls may still carry short method names like i or e. A test should confirm that thumbIcon is computed only once and that reading it twice returns the same value.